Several screen binding classes, including the service chat screen, look up views and attach click handlers through a separate in-project helper package. Every other part of these binders already comes from ButterKnife, such as the Unbinder interface. Two parallel helper sets for the same job make the binders inconsistent and harder to maintain. The helper package probably needs to be dropped altogether. These binders should use ButterKnife's own runtime helpers. Field and click wiring must stay the same: required views still fail clearly when missing, and both click targets still reach the activity's onClick.

Today this binder gets each view through ViewFinder.findRequiredView or findRequiredViewAsType, with a description string such as "field 'mTvPageName' and method 'onClick'". For tv_page_name it casts the view with ViewFinder.castView. It then attaches a ViewClickListener subclass whose doClick forwards to target.onClick. The same happens for iv_back, which is a click target only. It stores each clicked view in view2131298530 and view2131297668. The class already implements butterknife.Unbinder, so the only outside dependency is the helper pair in the binding package.

ButterKnife's internal runtime already has a matching pair. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, class). DebouncingOnClickListener exposes an abstract doClick(View). That makes the switch a rename of the helper class and the listener superclass, and the call shapes stay as they are. I could keep the binding helpers and just tidy them, but that keeps two copies of the same logic. Rewriting the screens to findViewById would also be much more churn. Staying on the library's helpers keeps these classes in the form the rest of the binding code already expects.

One behaviour needs a look. DebouncingOnClickListener ignores rapid repeat clicks, and I still need to check whether ViewClickListener did the same. A back or title tap that fires twice today might fire once afterwards, which is probably fine but should be a conscious choice. The fields here were all bound as required already, so no field changes from optional to required here. The same can't be said of every screen: ZYFpsDetailsActivity_ViewBinding currently uses findViewAsType and findView, and moving it to the required variants turns a missing view from null into an exception. Those layouts need checking. All the sibling binders (SundryOfflineDetailsActivity, AnchorVideoActivity and others) must move together. Only then can the binding package go without breaking compilation.

A test should bind ServiceChatActivity against its layout. It should confirm each field is non-null and of the expected type. Tapping tv_page_name and iv_back should each call onClick with that view. A layout missing a required id should throw with the description string. A quick double tap should show the debouncing behaviour we decide on.